In the notes cursor code that builds a note from a database row, the local holding the location image blob is called imagePictureThumbnail. That name suggests a picture thumbnail, not the location image read from NOTE_LOCATIONIMAGE. Readers are misled, so the variable should be renamed to match what it holds. Behaviour must not change.

When building a note from the current row, the code reads the blob in the NOTE_LOCATIONIMAGE column into a local named imagePictureThumbnail. It passes that blob to setLocationImageData only when it is not null. The name has nothing to do with the column or the setter, so it probably came from thumbnail-handling code. Someone reading this could think a picture thumbnail is being stored as the location image.

I'll rename the local to locationImageData, which matches the setter and what the column holds. The null check and the setter call stay exactly as they are. When the column is null, the setter is still skipped. The local lives only inside this method, so nothing else needs to change. There is no new behaviour to test. Any existing test that loads a note with and without a location image should still pass unchanged.